The home screen (ShelvesList) is still reached by class-name strings: Splash and the User entity launch it that way, and StartTest checks for it by the same string. Now that the shelves screen is in the build, these places should refer to the class directly. A rename or move then fails at compile time, not as a missing-activity crash or a silently wrong test.

Today StartTest has two `started` helpers. The one taking a Class forwards `target.getName()` to an overload taking a String. That overload waits for `shadowOf(from).getNextStartedActivity()` to be non-null and then asserts that the component's class name equals the string. The login test and the splash test pass the literal "com.calmemex.android.activity.shelves.ShelvesList". This matches the app side, where Splash and User build the intent with `setClassName`, probably because ShelvesList once wasn't compiled in. Now that the activity exists and those launchers switch to `new Intent(context, ShelvesList.class)`, the string form has no reason to stay.

I'll import ShelvesList, pass `ShelvesList.class` in both tests, and fold the String overload into the Class one. It uses `target.getName()` in both the wait message and the assertion, so there is one helper and no string path left. Keeping the String overload would let a mistyped name compile and only fail at run time, and that is the risk being removed. The assertion still compares fully qualified names. The tests should still pin that a verified login stores the active user with mobile "09123456789" and lands on ShelvesList, and that a logged-in user's Splash starts ShelvesList and finishes itself. Other string-based launches, such as in FilePreview, are being switched too.